The view holders' constructors cast every findViewById result explicitly, which adds noise and can trigger redundant-cast warnings. The lookups should read cleanly without those casts. Behaviour must stay the same: the same views, the same ids and the same registration with the native ad view.

In AdHolder's constructor, each of the six fields (adView, card, headline, body, icon, callToAction) is assigned from view.findViewById with an explicit cast to NativeAdView, CardView, AppCompatTextView, NetImageView or AppCompatButton. findViewById is generic and infers the target type from the assignment. That makes the casts redundant, and they probably show up as lint warnings. I drop the casts and keep each id and each field exactly as it is. The comment about needing all six ids with matching view types still holds, because the implicit cast still throws ClassCastException on a mismatch. The lookups stay ahead of the NativeAdView registration. I do the same cleanup in ProxyHolder, HeaderHolder, InformationHolder and the other cast-heavy spots so the holders stay consistent.

This only works if the project compiles against an API level where findViewById is generic, and I still need to check that. A useful test inflates the ad layout and asserts that every field is non-null and bound to its expected id.